While the tray icon is connected to ISION, its background loop waits for two connection-state signals before it re-checks the state. That means one update from setIsionIsConnected can go unnoticed. Each signal should cause exactly one re-check, so the icon's messages keep up with the connection.

In run(), the connected branch sleeps 3000 ms and then shows the "Conectado ao ISION" info message. After that it calls condition.await() inside its own try block. The loop then awaits again at the common point where it waits for setIsionIsConnected to signal. The Javadoc already admits this: a connected pass needs two signals. If the state drops to disconnected right after connecting, the first signal only releases the inner await. The loop then parks on the outer one without showing the warning. I'll delete the inner await and its empty catch, and rewrite the Javadoc so it no longer describes the double wait.

Keeping a single await point is simpler than adding state-change bookkeeping to the branch. It also matches the disconnected path. A test should toggle setIsionIsConnected and check that every signal gives exactly one loop pass. In particular, connected followed by disconnected must produce the warning after a single signal.